The speak-the-translation listener shared by the camera, image and voice translate screens no longer fits the rest of the app. The screens are now plain AppCompatActivity subclasses, the current target language lives in AppState rather than the old global holder, and the image screen has renamed its target text field and its interstitial method. As a result the listener does not build against these screens. It should work with all three again, so that each screen speaks the translated text in the chosen target language once TTS starts, and the image screen still gets its interstitial check afterwards.

TtsInitListener2 keeps a host and a kind. In onInit it switches on kind and casts the host to CameraTranslateActivity, the image activity or the voice activity. If init succeeded (i == 0), it sets the TTS language to a Locale built from Global.targetLangGlobal. When setLanguage returns neither LANG_NOT_SUPPORTED nor LANG_MISSING_DATA, it speaks the target view's text with queue mode 0. On failure it logs "Initialization Failed!". The host field and the constructor are typed as g.l_2, an unclearly named base type. The new CameraTranslateActivity and VoiceTranslateActivity extend AppCompatActivity directly, so passing `this` to a constructor that expects g.l_2 no longer type-checks.

The fix is to type the host as AppCompatActivity, in the field, the constructor and the local variable in onInit. I considered a small interface that each screen implements to expose its TTS object, target text and ad hook. That would remove the casts, but it means changing all three activities and the kind switch for what is really a retyping job. The casts already assume the host is the right concrete screen for its kind, so the broader base type keeps that contract as it is.

The same language lookup needs one update in three branches. Each reads the code from AppState.targetLanguageCode, which the sibling TtsInitListener already uses, so both listeners now agree on where the target language is stored. In the image branch, the target text field is now targettext and the post-speak call is maybeShowInterstitial. That call still runs whenever init succeeded, even when the language is unsupported or its data is missing, exactly as before. In the camera branch the comment about the language code should name AppState as well.

The edge cases do not change. An unsupported or missing language skips speaking. A target view that was never bound goes to pp1.t("targettext") and then throws null. A kind that does not match the host's real class fails at the cast, and the default branch still covers the voice screen. Because the host is now a broad AppCompatActivity, nothing at compile time stops a caller from pairing the wrong activity with a kind. I need to check every construction site, including SpeechResultCallback-adjacent code and the activities' onClick handlers, and make sure each passes the kind that matches its class. I also need to check that nothing else still refers to Global.targetLangGlobal or to the image screen's old names.

A test should build each activity, create the listener with its kind, and call onInit(0) with the AppState language set. It should check that setLanguage gets that locale and that speak gets the target view's text. It should also check that a LANG_MISSING_DATA result suppresses speaking, that the image screen's interstitial method is still called in that case, and that a non-zero status only logs.